In the hymn search field's editor-action handler, the check for the keyboard's "done" key compares against a bare number 6. That is hard to read and easy to get wrong. The check should use the named Android constant so its intent is obvious, and behaviour should stay exactly the same.

In HymnFragment's editor action listener, the code compares actionId against the literal 6. Only when that matches does it hide the soft keyboard through InputMethodManager and run the search that sets foundIt. Every other action id only parses the input and searches nothing. The comment has to explain that 6 means the IME "done" action, which shows the magic number is a readability problem. The value matches EditorInfo.IME_ACTION_DONE, so comparing against that constant keeps the same behaviour and makes the comment partly redundant. I'll reword the comment to describe the rule rather than the number, and add the android.view.inputmethod.EditorInfo import.

I'm not changing which actions trigger the search. Other keys, such as search or go, still only parse the input, because that is how it behaves today. A test, or a quick manual check, should confirm that pressing "done" still hides the keyboard and runs the lookup. It should also confirm that other action ids still do not run the search.